The shared helper class in the launcher has small leftovers. A toast is built through a throwaway local, the calendar is declared mutable though never reassigned, and the usage stats service is cast with a fully qualified name even though the short name is already used nearby. Tidy these so the code reads consistently, with no change in behaviour.

In CommonFunction, showToast stores the result of Toast.makeText in a local called `to` just to call show() on the next line. In getTotalTimeOfAllApps, `calendar` is a var that is only mutated through add(), never reassigned. The cast of the USAGE_STATS_SERVICE result spells out android.app.usage.UsageStatsManager, while the queryUsageStats call right below already uses the short UsageStatsManager.INTERVAL_DAILY. That means the simple name is already imported and the long form is only noise. This is part of a wider cleanup that also swaps hardcoded preference and table names for named constants in other classes.

I chain show() directly, make calendar a val, and use the short class name in the cast. None of this changes behaviour. The same toast is shown for the same duration, and the seven-day window computation stays identical. The compiler alone confirms the val change and the import, so no new test is needed. I leave the surrounding try block alone.